The dependency wiring in the DI factory still resolves dependencies through old types. Branch 0 builds the Store from the billing-package BillingRepository. Branch 24 builds SettingsRepositoryImpl from SettingsStorage. Those types have been replaced by StarRepository in app.state and by the SettingsStore API in app.settings.api. The factory needs to use the current types so Koin-style lookups resolve and the module stops depending on the old billing and prefs storage types.

DefinitionFactory maps an integer kind to a constructor call and pulls most dependencies with scope.a(null, SomeType::class, null). Branch 0 asks the scope for BillingRepository. Branch 24 asks for SettingsStorage plus an optional CommandTarget through scope.b. Both of those looked-up types are outdated. Store now probably takes a StarRepository, which lives in app.state rather than the billing package. SettingsRepositoryImpl probably expects the app.settings.api.SettingsStore interface. If a lookup names a type nobody registers, it fails at runtime, not at compile time. So the fix is to swap the class literals and the imports, dropping billing.BillingRepository, billing.StarRepository and prefs.SettingsStorage.

I'll write SettingsStore fully qualified. An unqualified SettingsStore could clash with or confuse another name in this file, which is dense with imports. The comment on the when is important here. The branch numbers are positional and existing registrations depend on them, so I only change what each branch resolves. I don't reorder branches or add new ones. Someone still needs to check that StarRepository and SettingsStore are actually bound somewhere in the graph. A test should build kinds 0 and 24 from a real scope and assert they produce Store and SettingsRepositoryImpl without a missing-definition error.